Box layouts across the Compose UI code call an unclear helper, Y.r_2. Its d method returns a box measure policy, and its a method emits an empty sized box. Because of the name, anyone reading these screens cannot tell that they are looking at an ordinary Compose Box. That makes the layout code harder to follow, harder to check against the Compose documentation, and fragile if the helper ever drifts from the library's own behaviour. The wanted outcome is that every such call site clearly uses the standard Compose foundation Box API, with identical arguments and visual results.

Each hand-expanded Box in this file builds a modifier first. Examples are the background-filled square at boxSize, the 88-unit accent tile, and the clickable surface tinted at 0.1 alpha. The code then gets a MeasurePolicy from Y.r_2.d, passing an alignment (S0.c_2.f here) and false. After that it hashes the composite key and reads the current CompositionLocalMap before materializing the modifier. One call, in the method guarded by shouldExecute, skips all of this and calls Y.r_2.a with a modifier, the composer and 0 flags to emit an empty box.

The problem is not wrong behaviour but opacity. The name Y.r_2 says nothing, yet the argument shapes match Compose's own functions exactly. The alignment-plus-boolean pair matches BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). The modifier-composer-flags triple matches the non-content BoxKt.Box overload. Pointing these calls at androidx.compose.foundation.layout.BoxKt directly makes the intent readable, and it ties behaviour to the library, where the cached-policy path is maintained.

I could wrap the helper under a better name instead. That would only move the opacity elsewhere, and it would still duplicate library logic. Going straight to BoxKt is simpler. It also matches how this code already calls other foundation APIs by full name, such as PaddingKt.padding elsewhere. I keep every argument unchanged: the alignment constant, the false for propagateMinConstraints, the modifier chain and the flags value passed to Box (0 here, 6 in one other call site). The surrounding code stays as it is, including the key hash, the local map, the V3_2.d materialization and the node emission. So composition structure and group keys should not shift.

Edge cases are few. I need to confirm that maybeCachedBoxMeasurePolicy is reachable from Java at the Compose version in use, since it is probably marked internal or PublishedApi. I also need to confirm that the three-argument Box overload takes (Modifier, Composer, int) in that order. The alignment values differ between call sites, S0.c_2.f in this file and S0.c_2.b in others, so each must be carried over exactly. Otherwise content that was centred could end up anchored to a corner, or the reverse.

The same substitution has to happen everywhere the helper is used. That includes the screen lambdas, the card composables, the card content and the date-range filter, so that no caller of Y.r_2 is left. Once none remain, the helper can probably be deleted, but that still needs a search across the project. A test should render each affected composable and compare sizes, alignment and colours against the current output, with screenshot or layout-bounds assertions. It should also check that recomposing a box with unchanged alignment reuses an equal measure policy.